Parsing the contact groups from the phone-code response loses data: callers get back a single ContactGroup, and the groups actually read from the "contact_groups" array are thrown away. Every group in the profile, each with its members, should be returned to the caller so the app can show them.

Right now parseContactGroupPhoneCode walks the "contact_groups" array inside the "profile" object. For each entry it builds the GroupMembers list and adds a new ContactGroup with the id, name and members. But the contactGroups list is created inside the loop, so each iteration starts with a fresh list and drops the previous one. Nothing inside the try returns it, so the method probably falls through to whatever follows the JSONException catch, likely null. The declared return type of a single ContactGroup cannot carry several groups anyway. So I want the method to return an ArrayList<ContactGroup>, create the list once before the loop, and return it after the loop inside the try.

Every caller of this method has to be updated for the new return type, and that still needs a look. The JSONException path is unchanged, so callers probably still need a null check there. An empty "contact_groups" array should give an empty list, not null. A test should feed a response with several groups, each with members, and check that all of them come back in order with the right ids, names and member lists.